When a fault message for a unit is saved and a matching row already exists, every stored message of that fault type for the unit gets overwritten, not just the one fault. Distinct fault codes under the same type should keep their own stored values.

In the save path of MessageFunction, when the row is not inserted fresh we fall into the update branch. That branch calls mySql.update on "centermessage" with a where clause of only sn and errType. So a unit with several faults of the same errType but different codes has all of those rows rewritten with the values from whichever message arrived last. The distinct faults collapse into identical copies, and the per-code history is lost. The fix is to add code to the match, so only the row for this sn, errType and code is touched. Like the other two arguments, code falls back to an empty string when the map lacks it.

I probably also need to check that the existence check that chose the update branch uses the same three-column key. If it matches on fewer columns, a new code could land in the update branch, match no rows, and never be stored. That check still needs a look. A test should store two messages with the same sn and errType but different codes, update one, and assert the other is unchanged.